The chat screens call the tabs component with items, style, visibleItemCount, isScrollable, onTabSelected and onSelectedIndexChange, but the component only accepts a different set of parameters, so those calls fail. Make the tabs work with the parameters the chat screens already use.

Right now TabsView takes tabs, variant, selectedIndex, peek and a single onSelect callback that gets the index and the tab. The chat screens use other names: items, style, a visibleItemCount together with an isScrollable flag, and two separate callbacks. One of them gets the index with the tab, the other gets only the index. I don't want to rename the existing parameters, because other callers probably rely on them. Instead I'll add an overload that just maps the chat screens' arguments onto the existing composable and delegates to it.

The mapping needs care in two places. The first is peek. When isScrollable is false, every tab should fit, so I pass Float.MAX_VALUE and ignore visibleItemCount. When it is true, I pass visibleItemCount as the peek value. The second is that onSelect has to call both callbacks: onTabSelected first, then onSelectedIndexChange. The defaults should match the primary composable where they can: style STANDARD, selectedIndex 0, and callbacks that do nothing.

Overload resolution also needs a check. The two signatures use different parameter names and different callback shapes, so named-argument calls should not be ambiguous. Tests should pin down three things. A non-scrollable row ignores visibleItemCount. A scrollable row passes it through as peek. A tap fires both callbacks with the same index.